Some callers of DensityBuckets expect a static field named instance and a getNames() accessor for the density bucket names. Today only INSTANCE and getDpiNames() exist, so that code can't reach the shared object or the names. Provide both, returning the same object and array as the existing members.

DensityBuckets is a final singleton. It exposes INSTANCE and a getDpiNames() that returns the private static dpiNames array itself. That array holds "ldpi" through "xxxhdpi", and the existing doc already warns that a caller who writes into it changes it for every user. Some callers probably use the names instance and getNames() instead, so they don't compile against the class as it is. The simplest fix is to add aliases, not rename anything: a static instance field assigned from INSTANCE, and a getNames() that returns the same dpiNames array. Existing users of INSTANCE and getDpiNames() stay untouched.

One detail matters here. instance has to be declared after INSTANCE, or the compiler would reject the simple-name initialiser as an illegal forward reference. getNames() deliberately shares the array rather than copying it, so the two getters can't disagree. A test should pin down that instance is the same object as INSTANCE and that getNames() returns the very array that getDpiNames() returns. I should still check which callers rely on these names.